In MainActivity, the page counter for random joke fetching is a single-letter field `i`. A loop variable in the fetch code shadows it, so readers can easily confuse the two and there is a comment explaining the clash. The counter should have a clear, self-describing name so the fetch URL and the increment read unambiguously.

MainActivity keeps an int field `i`, starting at 1, as the number of the next random page. The fetch runnable builds the URL from "random" + i + ".html", and the code that handles results increments `i` only when `list.size() > 0`, which matches the field's doc comment. Inside run(), a loop variable also named `i` shadows the field. The URL is built before that loop, so it reads the field correctly, but a comment has to warn about this. That comment shows the name invites mistakes. If someone later moves the URL construction into the loop, it would silently use the loop index instead.

I'll rename the field to `page` and update its two uses, the increment and the URL concatenation. Then the explanatory comment about shadowing can go. I leave the loop variable as `i`, because once the field has a distinct name there is no clash. Behaviour should be identical. I still need to check the rest of the file for any other reads of the field. A test should confirm the first request targets page 1, and that the page advances only after a fetch that returns items.